The playlist manager service calls the playlist loader and expander through an older set of names. It uses load, hasFailed, createPlaylist and save on the loader, and name and artwork on the playlist and expander. Those members have been renamed elsewhere in the Playlist class, so this service no longer lines up with it and probably fails to build. The service should keep loading, saving and expanding playlists exactly as it does now, just through the current names. Nothing it does should change.

Right now the service reads a playlist in two steps. It calls loader.load(this, fileName), then checks isCancelled() and hasFailed(). Next it compares now minus loader.timestamp against maxAgeMilliseconds, and only if that passes does it call loader.createPlaylist(this). Saving goes through loader.save. When a shallow playlist is expanded from resources, the code builds a PlaylistExpander from shallow.id and shallow.name and copies description, artwork, author and version onto it. The Playlist class now exposes open, isInvalid, read and write on the loader, and title and artworkUrl on the playlist and expander. The other playlist managers are being moved to these names too, so this one has to follow.

This is a pure rename, and the meaning of each call stays the same. open does the first read that sets the timestamp. isInvalid takes the place of the failure check. read builds the playlist only after the age check passes. The order matters. now is still taken before open, so a slow read doesn't count toward the age. The age test stays as it is: a non-positive maximum accepts any age, and otherwise the age must fall between 0 and the maximum, inclusive. I won't fold open and read into a single call, because the age check sits between them. I also won't add compatibility aliases in Playlist, since every caller is being moved over anyway.

The description, author and version copies keep their names. Anything else in this file that still touches loader state or the cancel paths probably needs a look against the new Playlist API. A test should pin down the same outcomes as before. A fresh file is accepted, an old one is marked stale, and a timestamp in the future is also stale unless the maximum is 0 or less. Saving should broadcast the filename. An expanded playlist should carry over title, artworkUrl, author and version.